On Android 7.0 (N) and newer, the stored account password cannot be saved or read back, so users are asked to sign in again on every start. The sign-in should be kept across restarts on those devices, while older devices behave exactly as before.

Today `generateKey` in `HexAesCipher` derives the AES key from the seed bytes. It creates an "AES" `KeyGenerator` and seeds a `SecureRandom` with them, probably one obtained from the "Crypto" provider, given the `NoSuchProviderException` in its signature. That provider no longer exists from API 24 on, so key generation throws there. Anything that stores the password through this class then fails, and the account is probably not kept. On API 24 and up I need another deterministic way to turn the seed into a key. I will take the SHA-256 digest of the seed and cut it to its first 16 bytes, which gives a 128-bit AES key.

Below API 24 the existing `KeyGenerator` path stays untouched, so values already stored there still decrypt. On N and up the old path never worked, so there is probably no earlier stored data to migrate, though that is worth a look. A Robolectric test should save the signed-in `GtalkAccount` to prefs, load it again, and check that the password matches the one used to sign in.